The More-section menus (immigration, legal, airport and the rest) build WebViewSubPageFragment targets with a `matchingUrl` argument. That name no longer fits what the target does, and the navigation target is being renamed project-wide to take `url`. These menus need to follow along so they keep compiling and opening the right pages.

ImmigrationMenu builds three web subpages: immigration regulations, special care and travel briefing. Each reads a URL from `webviewConfig.settingsBundle` and passes it as `matchingUrl`, along with a TitleId. The other menus share the same pattern. The navigation target's parameter is being renamed to `url`, probably because the value is simply the page to load. With the old name these call sites would no longer compile. I only change the argument name here. The settingsBundle sources and the TitleIds stay as they are.

This has to happen everywhere WebViewSubPageFragment is constructed. ContactMenu also moves from `getHelpUrl()` to a `helpUrl` property and from TravelDocument2 to TravelDocument. Anything else that uses the named argument still needs a look. Tests should check that each menu function returns a target whose `url` equals the configured setting and whose titleId is unchanged.